While recording, the route line stops growing after its first point. Points are only added when a new fix is more than 500 m from the fix just before it, and consecutive GPS fixes are almost never that far apart. A slow, steady trip therefore never extends the line. I want the line to gain a point whenever I have moved more than 500 m from the last point that was kept.

Right now `onLocationChanged` loops over `nextLongi`, and when the loop ends, `distance`, `rlat` and `rlon` describe the last entry. Every fix is appended to `nextLongi` at the end of the method, so that last entry is always the fix immediately before the current one. The `distance > 500` check under `recfloag` therefore measures the jump between two consecutive fixes. At normal update rates that jump stays far below 500 m, so `points` never grows. The fix is to change what becomes the reference. I only append to `nextLongi` when the list is empty or `distance > 500`. The loop then ends on the last kept fix, and the distance from it builds up as I travel until it crosses the threshold.

I could have compared against the last entry of `points` instead. But the loop already takes its reference from the end of `nextLongi`, so gating the append is the smallest change. The `isEmpty` check matters because on the first update `distance` is still 0 and that fix must be kept as the anchor. The check is strict, so exactly 500 m does not count. The append sits outside `recfloag`, so the gate also applies when not recording. That is probably why the polyline count after stopping and sending a far fix changes in the test. I still need to look at that branch. The comments need updating to say "last kept fix". The test should send several small steps that together pass 500 m, then assert that a second line point appears at the kept fix's latitude.